The WarningDialog methods for attaching confirm and cancel click handlers are misspelled as "Listner". Callers such as the download music screen have to use the typo, which is confusing and hard to search. Spell the method names correctly, keeping the same behavior.

Today WarningDialog has setOnConfirmListner and setOnCancelListner. Each one simply attaches the given View.OnClickListener to binding.confirm or binding.cancel. In DownloadMusicFragment, the long-press handler builds a WarningDialog with the is_delete text. Its confirm handler deletes the file, removes the row and dismisses the dialog. Its cancel handler only dismisses. The only problem is the spelling. I'll rename both methods to setOnConfirmListener and setOnCancelListener and update the calls in this fragment.

I could keep the old names as deprecated aliases, but that keeps the typo around. It's an internal class, so a clean rename is simpler. The compiler will flag any caller I miss. I still need to search the rest of the project for other uses of the old names and update them too. Behavior doesn't change, so there's nothing new to test. A build that compiles, plus a quick manual check that confirm deletes and cancel dismisses, should be enough.